The UI tests write PNG screenshots into target/ instead of checking what is on screen. As a result, the session summary and server map details can render wrong without any test failing. The tests should assert the visible content directly and stop producing image files, so that a regression actually breaks the build.

The test screen helper has a `screenshot` method. It takes a Dialog's decorView, draws it onto an ARGB_8888 bitmap and compresses it into target/<name>.png. The MainActivityTest callers use it for the session details dialogs, and VpnConnectionTest uses a similar screenshot for the summary. None of this asserts anything. I'm dropping the helper and replacing its call sites with real checks. For the summary, the texts must contain "Data used", "3.0 kB" and "Duration". For the map sheet, serverLocation must match a "place - place (127.0.0.x)" pattern rather than echo the view model's ip. Then nothing calls `screenshot` here, so it can go.

`disconnect()` also calls clearStartedServices after reaching status 0. I'm removing that too, because it erases the record of which services were started. A test that checks `nextStartedService` after a disconnect would then see nothing even if a start had happened. The setup still clears the bindService record once after the activity is created, and that is where it belongs. I'm rewrapping that comment for line length. The cancelled-consent test should advance a second instead of `idleUntil { true }`, and then assert that no service started.